The method in VerListaDeclarados that works out where the selected declaration sits in the list returns bare numbers 0 to 3. Readers must rely on comments to know what each means. The position codes should be named values, so callers and this method agree without guessing.

Right now the method compares selRow with 0 and with totalRegistros - 1. It returns 0 when the selected row is both first and last, which is the only declaration. It returns 1 for the first row, 2 for the last row and 3 for anything in between. Those literals carry meaning only through the Spanish comments, and whatever code reads dondeSel probably compares against the same magic numbers. That invites drift.

I'll swap the literals for Constantes.PRIMEROYULTIMO, PRIMERO, ULTIMO and NIPRIMERONIULTIMO and leave the branch order alone, so the single-row case is still checked first. I need to make sure those constants exist in Constantes. Their values must match 0, 1, 2 and 3 unless every consumer is updated too. Any caller that still compares against raw numbers is worth a look. A test should cover a one-row list, first, last and middle selections, and expect the matching constant for each.